A rider who books a ride and lands on the searching-for-driver screen should be able to cancel from there while the server is still looking for a driver. Today this flow is not reliable: the searching screen and the map's heartbeat handling do not agree on whether the screen has already been opened, so cancelling may not end the pending booking cleanly. After confirming the cancel dialog, the screen should close with a cancelled result, and the server should no longer report a pending search or a current ride. This needs a test that walks the flow from app start.

When a heartbeat reports a pending ride with status SEARCHING_FOR_DRIVER, LegacyMapViewModel opens the searching screen. A comment in that branch says the guard is set before opening, so later heartbeats that still report the same status do not open the screen again. The guard it uses today is searchingForDriverOpened. That field is probably also checked and set inside openSearchForDriverActivity, which the booking path calls directly. The method and the heartbeat branch therefore share one flag for two different jobs. This still needs a look inside openSearchForDriverActivity to confirm.

Sharing the flag likely causes the problem. The heartbeat branch sets searchingForDriverOpened to true and then calls openSearchForDriverActivity. If that method treats the same flag as "already open", it can skip its own work or carry state it does not own. It can also work the other way: the method may clear or set the flag on open and close, and the heartbeat branch then wrongly decides whether to reopen. Either way, after the rider cancels on the searching screen, a later heartbeat can misjudge whether the screen is up. The ride state around the cancel then gets confused.

I can see two other ways to fix this. I could stop the heartbeat branch from touching the flag, but then every repeated SEARCHING_FOR_DRIVER heartbeat would reopen the screen, and the comment exists to prevent exactly that. I could reshape openSearchForDriverActivity so one flag does both jobs, but that method is called from several places with many boolean arguments, so that is risky. The smallest change is to give the heartbeat branch its own field, searchActivityOpened, documented as meaning a heartbeat has opened the screen. The branch checks and sets that field, and openSearchForDriverActivity keeps searchingForDriverOpened to itself. The existing call, including the updateProposalId step, stays as it is.

The cancel itself has a timing edge case. The close button on SearchingForDriverActivity only makes sense once the server has the booking, because the screen needs a ride id to cancel. A test that taps close too early would test nothing. So the test first waits until RideRepository reports a ride id, and only then clicks R.id.closeBtn. The confirmation is an androidx AlertDialog. The test waits until ShadowDialog's latest dialog is an AlertDialog and is showing, then presses the positive button. I also have to decide when searchActivityOpened is reset after a cancel. I need to check whether any existing reset path should cover the new field too, so that a later genuine search can open the screen again.

The test goes into ProposalJobsTest as job 20, next to jobs 12 to 14, and the class comment is updated to match. It follows the same flow as the booking test. It makes a rider with a voucher, opens the map, picks a destination and the second proposal, waits for the book button to be enabled, taps it, and builds SearchingForDriverActivity from the next started intent. To check the server side I need a small helper that sends a HeartBeatRequest for the rider with an empty list, the shared client info and a 10000 ms value. It collects the response in an AtomicReference and fails the test on an error. That needs imports for HeartBeatRequest, HeartBeatResponse, Collections, DialogInterface, AlertDialog, ShadowDialog and assertNull.

The test should pin down three things. The searching screen finishes. Its result code is RESULT_CANCELED, not RESULT_OK as in the found-driver case. A fresh heartbeat reports a null pending ride status and null current ride details, so the server has really dropped the booking and is not still searching.